Two public methods in PasswordFlowNavigator take parameters whose names hide what they mean. In saveSecurityQuestion the `type` integer actually says which security question (first or second) is being saved. In showSetPayPassword the misspelled `comfitmtype` is the confirm-operation type passed on to the pay-password screen. Rename both so callers and readers can see what to pass, without changing behaviour.

Today saveSecurityQuestion(model, type) stores the model's answer as an uppercase MD5 string, then branches on the integer. When it is 1, the model goes into slot 0 of passwordModel.questions, replacing any entry there or inserting one if the list is empty. When it is 2, the model goes into slot 1 if the list has two entries, or follows another path if it has fewer. So the value is the position of the question in a multi-step flow, not a kind of question, and calling it `type` suggests the wrong thing. I'm renaming it to `step` because that matches how it is used. The other method, showSetPayPassword(comfitmtype), only forwards its string into the bundle under the key "EXTRAT_COMFIRMOPERATIONTYPE". That name is misspelled and unclear, so it becomes `operationType`.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change, and the method names stay as they are. The bundle key string stays exactly as it is, because SetPayPasswordFragement probably reads it by that literal name. Fixing the misspelling in the key would break that lookup, so it is out of scope here. The branching, the MD5 handling and the fragment transaction all keep their current behaviour. Because nothing observable changes, no new test is needed. Existing behaviour, such as step 1 overwriting slot 0 and step 2 filling slot 1, should still pass unchanged.